The portfolio home screen lists a holding, but its profit and profit percentage are not checked against the cost of the trades behind it. A holding of 0.5 BTC bought at 60000, now priced at 64250.5, should show a profit of 2125.25 and 7.08%. A wrong gain figure misleads users.

The portfolio test already signs in, seeds a BTC buy, opens the investment home screen, and checks the total text. It also checks that the holdings RecyclerView has exactly one row. It then switches to the transaction tab. It never looks at what that row says about gain or loss, so a profit computed from the wrong basis would pass unnoticed. The basis could be the current value, a zero cost, or the wrong price. I want the holding's profit to be measured against what the trades cost: 0.5 × 60000 = 30000 spent, and 0.5 × 64250.5 = 32125.25 now worth. That gives 2125.25, which is about 7.08% of cost.

I'll read the first row back from the same rows helper and cast it to PortfolioUserModel. Then I assert getProfit and getProfitPercent with a 0.001 tolerance, because these are doubles. The percent check pins the two-decimal result, so the expected value is 7.08 and not the raw 7.0841…. If the model stores the unrounded ratio, the assertion will fail and show that. Whichever code computes these fields probably needs a look to confirm it uses trade cost.